Several test classes each carry their own copy of the same wait loop. Image libraries such as UIL and AQuery finish on their own threads and hand results to the main thread, so each of these loops keeps running the app until a condition holds or 10 seconds pass. The feed tests have one private copy of it. The repetition is noisy and easy to let drift. Tests should share one way to wait for such async results.

In FeedTest a private settleUntil takes a BooleanSupplier. It calls phone.settle() in a loop until the condition is true or 10000 ms have passed. The banner test uses it twice: once to wait for banner_image to become visible, and once, after the server is stopped and the row is reused for position 9, to wait for banner_title to show. CommentsTest has the same loop written out inline as a do/while over ImageSpans. ImageViewerTest writes it twice, in shownImage and in postedNotifications. Every copy has the same 10 s cap, so the duplication is mechanical rather than deliberate.

I'm moving the loop onto Phone as a public settleUntil, since every test already holds a phone and settle() lives there. The FeedTest callers just switch to phone.settleUntil, and the other tests fold their loops into lambdas. Behaviour should stay the same. Phone.settleUntil returns quietly when the deadline passes, so each test still needs its own assertion after the wait, and the FeedTest assertions stay exactly where they are. One difference: the CommentsTest do/while always settled once before the first check, while the shared while loop checks first. That is probably harmless.